Reporting a wrong answer from the favourites screen sends its request through HTTP types with unclear names such as h, b_2, a_2 and t, whose methods are all called a. That makes the report flow hard to read and hard to maintain. The report should go through the standard Volley request and listener API, like the other screens that talk to the server, with no change to what the user sees.

Today the click handler in ReportWrongAnswerListener builds an h with a leading 0 as the method, the "wrongques" URL from i.a carrying apicode, the question and umsg, an anonymous b_2 whose a(Object) casts the response to String, and an a_2 whose a(t) does nothing. That request goes into the queue from i.l(...).a(...). The other request sites are moving to com.android.volley. For this file I swap in StringRequest with Request.Method.GET, Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError), and I enqueue with add(...). That lets me drop the (String) cast.

This only works if the object i.l returns really is a Volley RequestQueue that exposes add. That probably holds, since the other sites make the same call, but it still needs a look. The body is unchanged. It parses the JSON, compares "msg" to 1, and the error listener still drops failures silently. I am not changing that behaviour here. A test should check that picking a reason sends a GET to "wrongques" with apicode, question and umsg, and that a reply with msg equal to 1 still triggers the same feedback as before.